Many static wrappers in KtvServiceUtil have names that do not match the service call they make. getPlayState returns the play duration, getDuration returns the play position, resumePlay stops conversion, and release applies articulation. Callers such as PlayerFacade, ZoneFragment and FriendDynamicFragment only work because each one happens to pick the mismatched name that hits the right service call. This makes the code easy to misuse and hard to review. Each wrapper should be named after the service method it forwards to, and every caller should be updated, with no change in behaviour.

Each wrapper in KtvServiceUtil follows the same pattern. It checks checkServiceBound(), calls one method on service inside a try block, and returns a default such as 0 or 0L when the service is not bound. The bodies are correct, but the names have drifted. For example, getPlayPosition (returning long) calls getPlayDurationMs, getRecordPosition calls getPlayPositionMs, getRecordDuration calls getConvertPositionMs, and a long getPlayDuration calls getConvertDurationMs. Likewise stopPlay calls release, reset calls stopPlay, and getSessionState calls getPlayerOwner. PlayerFacade hides this by mapping its own well-named methods onto the wrong-looking wrappers. The two fragments compare getSessionState() to 3, and one comment still calls that value the "session state".

I could fix only PlayerFacade's docs, or add correctly named aliases. Either way the misleading names would stay around for the next caller. I will rename each wrapper to match its service method exactly. The order matters because several new names are currently taken by other methods. getPlayDuration already exists as a long wrapper, and stopPlay and release are each reused. All the renames have to land together or the file will not compile, or a call will silently bind to the wrong method. Once renamed, the int getPlayDuration/getPlayPosition and the long getPlayDurationMs/getPlayPositionMs no longer clash.

Every caller then needs updating. That means the ten PlayerFacade delegations and the getPlayerOwner calls in ZoneFragment and FriendDynamicFragment. Other callers of the old names probably exist and still need a search, since a leftover call to stopPlay or release would now do something different. The FriendDynamicFragment comment about "session state" should probably be reworded too. A test should pin down that each PlayerFacade method reaches the matching service method, using a mocked service, and that it still returns 0 or 0L when the service is unbound.